When a TRQR scan response carries "Batch Codes", the session records each redemption code with its JSON quotes still attached, while the siblings list gets the cleaned code. The session should hold the same cleaned codes, so that later lookups and redemptions match what was scanned.

For each entry in the response's "Batch Codes" array, the loop calls String.valueOf on the JSON value, and for a JSON string that keeps the surrounding quote marks. The siblings list gets a copy with leading and trailing whitespace and quote characters stripped by the regex. The call to addRedemptionCode on the current session, though, takes the raw String.valueOf result. So the session stores something like "\"ABC\"", while siblings stores ABC, and the two disagree.

I will compute the cleaned string once into a local and pass that same value to both siblings.add and addRedemptionCode. Repeating the replaceAll in a second place would risk the two drifting apart later. The calls to addRedemptionCodeType and addRedemptionAmount stay as they are. Anything that reads redemption codes back from the session probably assumed the quoted form and still needs a look. A test should feed a batch response and check that the session's codes equal the siblings entries, with no quote marks.